The loading-indicator methods on the base activity are named backwards: the one called "hide rotate background" actually shows the spinner, and the "show" one hides it. To cope, a menu subclass layers showLoading/hideLoading and showProgress/hideProgress aliases on top, so callers use three sets of names for one spinner. Callers should have one clear, correctly named pair for showing and hiding the loading indicator, so the code says what it does.

In the base activity, showRotateBackground calls LoadingIndicator.hide(rotateBackground), and hideRotateBackground calls LoadingIndicator.show. The KDoc even has to explain this. The menu subclass BaseMenu works around it with showLoading mapped to hideRotateBackground, hideLoading mapped to showRotateBackground, and showProgress/hideProgress mapped onto those. The rewarded-ad flows in handleTransactionAd and the fixed 2.0 deposit handler call the inverted names directly: hideRotateBackground before loading, and showRotateBackground in onLoaded and onRewarded.

I will rename the pair in the base class to showLoading and hideLoading so each name says what the method does. I won't keep the old names as deprecated wrappers, because that is the same layering that made this confusing. The behaviour doesn't change: showLoading still shows the indicator and hideLoading still hides it, and the ad callbacks still hide it on load and on reward. The BaseMenu aliases must go, since they would clash with or shadow the new base methods. Every progress caller then moves over: LoginFragment's showLoading(shouldShow), showLogin and finishFirstLaunch, and FireBaseAuth's provider-state update and email account creation. Any other callers of the old four names elsewhere in the project still need a look. While in FireBaseAuth, I can drop its unused provider-id getters and compare the provider ids with == instead of the identity ===.

Tests should check that showLoading leaves rotateBackground visible and hideLoading hides it. They should also check that a rewarded-ad load ends with the indicator hidden after onLoaded and after onRewarded, and that the login paths hide it on both success and failure.